Robolectric UI tests tap views by calling performClick directly. Some calls then drain the main looper and some do not, so click handling is inconsistent across suites. This leaves room for flaky assertions that run before the click's effects have settled. Tests should tap views one uniform way, so every tap behaves the same before the next check.

In RideScreens, openRide calls performClick on the dashboard tile and then goes straight to next(dash, screen) without idling. startOrStop calls performClick and then idle() before checking the button text. The other suites mix the same patterns: BusDriverTest and AdminTest pair performClick with idle(), ParentTest idles with shadowOf(Looper.getMainLooper()).idle(), and many calls don't idle at all. Because each call site decides for itself, it is easy to forget the looper step, and an assertion can then read state the click hasn't produced yet.

I'll route every tap through a shared tap(View) helper, probably in the common base class, that clicks and then idles. The idea is that no caller can skip the second step. In startOrStop the separate idle() goes away, since tap takes over that step. In openRide, next still has to find the started activity after the tap. Guard screens get tapText by label, which only works if those labels really are on screen, so that needs checking. The tests should still assert the same toasts, texts and started activities as before.